The argument parser reports misleading errors. When an unknown argument is given and a required one is missing, it says "Too few arguments supplied" instead of naming the unknown argument. Also, removing a required argument with no default leaves it counted as required, so numRequired() stays too high.

In firstError() the check numSupplied() < numRequired() comes first, so an unrecognised name like "bogus" is hidden behind a generic count message whenever a required argument is also absent. The more specific problem should win. I'll test iUnknownArg first and fall back to the count check after it. The per-argument loop that follows stays as it is. Separately, removeArg drops the Arg from iProgArgs but never decrements iNumRequired. Probably addArg increments it only for required args with a null default, so the removal has to mirror exactly that condition (iRequired && iDefault == null). Otherwise the count drifts.

Tests should pin down three things. Parsing "test-a" plus "bogus" must yield "Argument bogus is unknown." Parsing with nothing supplied still gives the missing-required message. After removeArg("test") on a single required argument, numRequired() must be 0.